The repositories pass their retry interceptor and request payload to the shared network-resource base classes under different argument names. In this repository it is `mInterceptorList` and `mRequest`; others use `retryRequestInterceptor` or `interceptor`. The base classes now live in the shared library and take one retry interceptor under one name, so this repository no longer builds against them. Please bring the new-registration calls in line with that interface. Behaviour must not change: every call still uses the refresh-token interceptor, and the caching and conversion rules stay the same. This matters because the app cannot ship until every repository builds.

Each call in this repository builds an anonymous NetworkBoundResource or DirectNetworkBoundResource. That covers validateCustomer, the ID-card blacklist check, checkSeller, creating a registration, saving an image, updating the sale transaction and the tariff query. Each one passes `appExecutors` plus `refreshTokenInterceptor` under the named argument `mInterceptorList`. Each `createCall` returns a RequestContainer built with `mRequest = request.value`, a positional `null`, and a named `mCall` lambda. The name `mInterceptorList` suggests a list, but a single interceptor is passed. The sibling repositories had each picked their own name for the same thing.

The shared library's base classes now declare one optional constructor parameter, `retryInterceptor: RetryInterceptor? = null`. When a call throws, they consult it through `shouldRetry(e, retry, container.data)`, starting with `retry` at 0, and call `createCall` again while it answers true. This file still uses the old argument names, so it fails to compile against that interface. The fix is to use the library's names here too: `retryInterceptor` for the interceptor, and `input` for the RequestContainer payload, which RequestContainer probably now calls `input`. Menu, push-notification and profile repositories get the same rename at the same time, so the whole app ends up with one spelling.

I could drop the names and pass the interceptor positionally as the second argument. That would survive the next rename, but a bare interceptor after `appExecutors` says less to a reader than a named argument does. It would also hide the difference between this repository's `refreshTokenInterceptor` and the other repositories' `retryInterceptor`. Another option is a temporary compatibility overload in the library that keeps the old names, but that just keeps the inconsistency alive. A plain rename at every call site is the smallest honest change.

One Kotlin detail needs care. Each `RequestContainer(input = ..., null, mCall = ...)` call mixes a named argument with a following positional `null`. That only compiles if the named argument stays in its own position, so `input` has to be RequestContainer's first parameter. I still need to check its declaration to confirm that, and to confirm the second parameter is the nullable one receiving `null`. I also need to check that `refreshTokenInterceptor` has a type that fits `RetryInterceptor?`, because the old parameter may have been typed differently. The overridden methods keep their signatures: `shouldFetch`, `convertToResultType`, `createCall` and the rest. The `needFresh` handling and the fallback that turns a blacklist response with no data into a default-constructed result are left alone. Because the base class calls `createCall` again on every retry, each retry re-reads `request.value`, which is the behaviour callers expect.

Other work follows from this. Every repository that builds these base classes has to switch to the new argument name, including any not touched yet. Any test or fake that built a RequestContainer with `mRequest` needs the same update. Where the library's new error path is stricter, for example posting Error with the server's error body when a response fails, view models may see different error messages than before. That probably needs a look by whoever reads those messages, although this file does not depend on it.

A test should pin down that each call in this repository still wires in the refresh-token interceptor. Make `mCall` throw once, have the interceptor return true for `retry` 0, and check that the call is made a second time and ends in Success. Make the interceptor refuse and check for Error plus a `callFailed` callback. For validateCustomer, a cached customer with `needFresh` false should still be served without a network call. For the blacklist check, a response with no data should still become a default-constructed result.